In the catchup player, the play / pause button does not reflect what the player is actually doing. When playback pauses, buffers or resumes, the button can show the wrong state. It should follow the real playback state, as the movie player is meant to.

Right now the catchup fragment's player listener reacts to only one thing. When the state is VideoPlayer.PlaybackState.COMPLETED, it calls playCurrentProgram to start the program again. Every other state change is dropped, so nothing updates the play / pause button when the player pauses, buffers or starts playing. The movie player's safeListener has the same gap, and I'm fixing both the same way. Each listener will pass the state to a shared StateDispatchFunction before its own handling. The catchup side uses id 4 and the movie side uses id 5, and I still need to check what those ids select in the dispatch code.

I'm keeping the COMPLETED restart after the dispatch, so the loop-to-current-program behaviour doesn't change. The button will already have seen COMPLETED by the time the restart happens. Routing through one shared function is better than wiring each fragment's button by hand, because both players stay consistent. A test should check two things: a PLAYING or paused state reaches the button, and COMPLETED still restarts the current program.